In the batch-delete click handling of CheckHistoryActivity, the cancel and confirm buttons each cast the current fragment into a separate throwaway local, one of them awkwardly named orderListFragment2. Tidy these branches so they read cleanly, with no change in what the buttons do.

The click listener switches on view ids. For batch_delete_cancel it casts currentFragment to OrderListFragment, stores it in orderListFragment and calls cancelBatchMode. For batch_delete_sure it does the same cast into a second local, orderListFragment2, and calls deleteSelected. The second name exists only because both case branches share one switch scope, so reusing the first name would be a duplicate declaration. Each local is used exactly once, so it adds noise and nothing else.

I'll cast inline in each branch and call the method directly. This removes both locals and the numbered name. I'd rather not hoist one cast above the switch, because the other cases, such as the one showing ConfirmDialog, probably don't need currentFragment to be an OrderListFragment. Behavior stays exactly the same, including a ClassCastException if currentFragment is some other type. A test, if any, only needs to confirm that cancel still ends batch mode and confirm still deletes the selection.